In the loan list, a row whose loan status has no label keeps the label, colour and background left over from whatever loan that recycled view last showed. A stale badge such as "已还款" can then appear on the wrong loan. Rows with an unrecognised status should show no label, in the neutral grey style.

The bind in DiqiRecyclerViewAdapter sets the `investment` TextView through an if/else-if chain. It checks status 1, splitting full (account equals account_yes) from unfilled. It checks 3, 6 and 7 together as one label, and it checks 8 ("已还款"). There is no final else. The existing comment admits that any other status leaves the text and style from the previous bind. Because RecyclerView reuses holders, a row with an unexpected status can therefore show another loan's badge and colours. This is a display bug, not just a missing label.

The simplest fix is a closing else. It clears the text and applies the same gray9b colour and selector_button_gray background that status 8 uses. That means every path sets all three properties. I'm not resetting the view before the chain, because branch order matters here and a closing else keeps each branch self-contained. I'll update the comment to match. A test should bind a status-8 row and then rebind the same holder with an unlisted status. It should check that the text is empty and the grey style is applied.